The crop screen's click listener drives the crop view through opaque single-letter fields and methods. It also has a positional call whose arguments cannot be read without digging into the view. Confirm and reset should go through clearly named operations on the crop view, with the same behaviour as today, so the screen can be maintained without knowing the view's internals.

Confirm currently calls `cropImageView.c(90, 0, 0, JPEG, null, RESIZE_INSIDE)`, so nothing says what 90, the zeros or the null mean. Reset is worse: the listener writes `G`, `H`, `I` back to 1.0f, 0 and 0, copies `l` into `m`, and clears `n` and `o`. It then calls `a(width, height, false, false)` and force-unwraps the overlay `c`. If the overlay's `N` flag is set, it re-lays the window, invalidates it, and notifies the overlay's listener `j`, casting it to `CropImageView` and calling `d(false, true)`. That is the view's own reset logic living in the wrong class. I'll move it behind a reset method on the view and keep its order: view state (zoom, offsets, rotation, flips) first, then the crop window.

For confirm I'll call the crop view's named async crop method with format first and quality second. The values stay JPEG, 90, 0, 0, RESIZE_INSIDE and null, because mixing up the order here would quietly change the output. Inside the view, the null-overlay case, the `N` guard and the absent-listener case all still need a look. A test should check that confirm delivers a JPEG at quality 90 with RESIZE_INSIDE to the completion listener. It should check that reset after zoom, rotate and flip restores the initial state and crop window. It should also check that cancel still finishes the activity.